Tapping a sent photo, album or video in a chat should open it full screen, where it can be viewed and saved to the gallery. Today the tap has no working viewer: nothing opens, so a video cannot be played and a photo cannot be saved. The video journey test should also prove that tapping the sent video opens the viewer with a Save action and produces a playable decrypted copy.

Today the media action records the tapped letter's files, the index and placeholders into the draft state. Nothing in the main content renders a viewer from that state, so the tap leads nowhere. I'm retyping that batch as `PlaceBatch` and adding a `viewer` layer next to the forward sheet in `MainContent`. The layer reads the batch, hands `ShotViewer.renderShotPager` the items, a decrypt function and a reel-file function, and resets the draft state to false when the viewer closes. I'm reporting a save's outcome as a toast through a small state and a `LaunchedEffect`, not threading toast calls into the pager.

In this video test, after the byte round trip, I look up my own letter with a file. I click the control whose label starts with `LetterText.describeFile` for that file, skipping any label containing "call" so a call control can't match. I then assert that "Save" appears and wait until `reel-<id>.mp4` in the cache dir exists and holds the original bytes. That pins down that playback uses a decrypted copy that matches what was sent. The photo test covers the Save toast separately.